The end drawer, LegacyEndDrawer, does not line up with the androidx APIs it depends on. Its drag-callback methods and its fragment-transaction calls use short, unclear names that match nothing in ViewDragHelper.Callback or FragmentManager. As a result the class does not build against the library, and the drawer's clamping, drag range and settle behaviour are never applied. It also gets its dp-to-pixel conversion from a string helper in an old v1 package. The drawer should build and behave as intended: drag only horizontally between its open and closed positions, settle smoothly, and host its content fragment.

Right now the drag callback inside LegacyEndDrawer overrides methods named a, b and d. It calls dragHelper.O when a view is released. setContentFragment chains fragmentManager.i(), r(...) and another i(). Going by their bodies, these are meant to be the horizontal clamp, the vertical clamp, the horizontal drag range, the settle call, and begin/replace/commit. None of those names exist on the androidx types, though, so the overrides override nothing and the calls do not resolve. I am replacing each one with its real name: clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, settleCapturedViewAt, and beginTransaction, replace and commit. The bodies stay as they are. Keeping the bodies matters. The horizontal clamp already keeps left between openX and closedX in both layout directions, with RTL handled separately. The vertical clamp pins the view to child.top. The drag range is measuredWidth only for drawerContainer and 0 for anything else, so other children never become draggable.

For the transaction I am choosing plain commit over commitNow or commitAllowingStateLoss, because that matches the existing begin/replace/finish shape. One edge case remains: commit throws if the host's state is already saved, so I want to check where setContentFragment is called. The settle path keeps its existing behaviour. When settleCapturedViewAt returns true, postInvalidateOnAnimation runs so that computeScroll keeps stepping the motion.

The width of drawerContainer, 240dp, now comes from AndroidUtils.dpToPx in app.util instead of StringUtils in the v1 package. A dp conversion belongs with Android helpers. AndroidUtils probably already provides dpToPx, but I still need to check that, and also whether any other callers of StringUtils.dpToPx move with it. A test should confirm that setContentFragment puts the fragment into end_drawer_container under TAG. It should also confirm that the horizontal clamp respects openX and closedX in both LTR and RTL, and that the drag range is zero for any view other than drawerContainer.